On the My Orders screen, tapping an order should open that order's detail page, and a plain reload should behave as a fresh load. Today the detail page is handed the whole order object rather than its order code. A normal load can also inherit whatever mode the previous refresh or "more" request left behind.

In the request-building code of MyOrdersActivity, the branch for an ordinary load (neither MORE nor the branch before it) shows the waiting dialog but never assigns action. So action keeps its value from the last request. If that was MORE, the response handler probably appends to the list instead of replacing it. Setting action to 0 in that branch makes each ordinary load start clean. I'd rather set it in the branch than reset the field elsewhere, because that keeps all three cases explicit in one place.

The item click listener puts the Order under "orderDetail". OrderDetailActivity probably looks the order up by code under "OrderCode", so I'll pass aOrder.getOrderNumber() under that key. I still need to check that OrderDetailActivity reads exactly that key and fetches the detail itself. A test should tap an order and assert that the started intent carries "OrderCode" with the right number. It should also assert that a reload after a "more" request replaces the list rather than appending to it.